The social-login use cases still import the Facebook AccessToken and SchedulersProvider from outdated packages. They call scheduler methods (background/ui) that differ from the names the rest of the app uses. SmsLoginUseCase should compile against the same Facebook SDK package and shared schedulers provider as the other presenters and use cases.

Right now SmsLoginUseCase imports AccessToken from facebook and SchedulersProvider from scheduling. It runs the loginWithFacebook call with subscribeOn(background()) and observeOn(ui()). Elsewhere, presenters and use cases are being moved to one SchedulersProvider in the schedulers package. That provider exposes io() and mainThread(), and the Facebook token type lives under com.facebook. This class has to follow, or it will reference a provider and method names that no longer line up with the others. So I point both imports at the right packages and swap background() for io() and ui() for mainThread().

The threading should stay the same. Work still runs off the main thread and results still come back on the UI side. The success and error callbacks, including Logger.error, stay as they are. FacebookAttachUseCase and GoogleAttachUseCase need the same edit. The DI bindings for the provider probably need a look too. A test should use a provider with trampoline schedulers and check that onSuccess(FACEBOOK) reaches the listener.